The item and entity generator blacklists in the server config have no test coverage. Nothing checks that blacklisted items, tags, mods and entities are actually left out of the random pools. Nothing checks that the server config file is written with its comments and defaults, that config events for other configs are ignored, or that a badly formed tag is refused. I want tests that pin this behaviour down so later changes cannot quietly break it.

The test class currently only checks which blocks and items get registered. Configs.RandomItems and Configs.RandomEntities are baked from the server config through Configs.onModConfigEvent, and that path has no tests. I want one test that writes a config with every blacklist kind filled in. For items that is the item, tag and mod lists (minecraft:stone, wool, weldaria). For entities it is the entity list (minecraft:pig) and the tag list (minecraft:skeletons). The test then asserts that the baked pools reduce to [minecraft:diamond] and [minecraft:cow]. Those values depend on what the test environment registers, so I need to check them against the fixture. The same test reads serverconfig/weldaria-server.toml from the world folder. It checks that the entity tag comment text is present and that an entity "Mods blacklist" key is written with an empty default, which is probably there because the config leaves it unset. This means the start helper has to accept raw config lines and return the world Path, and I still need to check whether it already does that.

A second test covers two edge cases. First, a ModConfigEvent for an unrelated config named "other" must leave RandomItems as the same instance, which I check with assertSame. Second, an entity tag with an uppercase namespace, Minecraft:skeletons, must throw IllegalArgumentException. The expected-exception annotation only passes if that final start call throws. Any earlier assertion failure would throw an AssertionError instead, so both parts of the test are still checked.